On the home screen, two click handlers open the "今日特价" specials list: the `home_special_llt` block and the `home_product_specials_more_tv` link. Their Intent locals are called `intent_target` and `intent_target1`, which say nothing about where they lead. The names should match the other cases, such as `intent_recommmend` and `intent_tuan_more`, so the click switch stays easy to read and maintain. Behaviour must not change.

The switch in HomeFragment's click handler gives several cases their own local Intent. Most are named after their destination: `intent_recommmend`, `intent_tuan`, `intent_tuan_more`. The two specials cases stand apart with `intent_target` and `intent_target1`. The "1" suffix only exists to avoid a name clash and says nothing about the link. Both build the same Intent to GoodListActivity with the title "今日特价" and `Intent_type` ITEM_SPECIALS. I'll rename them `intent_specials` and `intent_specials_more`, which follows the existing `_more` pattern. This is part of a broader naming cleanup in this batch.

I could merge the two identical cases into one fall-through or a helper. But the other cases, including the tuan pair, repeat themselves the same way, so a rename keeps this step small and avoids restructuring the switch. Each variable is declared inside the switch body, so I need to make sure the new names don't clash with any other local in that scope; probably none does. The extras, the target activity and the order of calls stay exactly as they are. A test should check that tapping either view still starts GoodListActivity with the same title and ITEM_SPECIALS type.